On the booking screen, the expanded map shows nearby shops as markers, but the list stays tied to the original location. When a user pans the map to another neighbourhood such as Brooklyn, there is no way to see the shops there. The map should offer a "Search this area" action after the user moves it. Tapping it reloads the shops around the map's current centre, so the list leads with the closest ones, and then the action disappears.

The booking screen already embeds a `googleMapView` MapView. Existing tests open the booking, wait for two markers, tap the map to expand it, and watch the list: brooklyn appears in the texts once the booking closes. The search behind the list probably uses only the initial location. Nothing reacts to a camera move the user makes, so dragging the map changes nothing. I want the map, once it is open, to listen for user-driven camera moves. After such a move it shows a `searchThisArea` control. Tapping the control runs the shop query against `cameraPosition.target` and then hides the control. It should react only to gesture moves, not to programmatic animations. Otherwise opening the map or fitting the markers would pop the button up on its own. The camera-move-started reason is the natural filter. That production wiring lives outside this test and still needs doing, along with the layout view and probably a location parameter for the search request.

The test drives this through the harness. It expands the map the way the existing tests do, then uses `performGesture` with `CameraUpdateFactory.newLatLngZoom` to centre on Brooklyn at zoom 12. It waits for the button, clicks it, and asserts two things: the button is gone, and among the rendered texts brooklyn now comes before midtown. That pins down the reordering by the new centre, not just a refresh. The test needs `CameraUpdateFactory` and `LatLng` imports.